On macOS the host serial lookup does not return the machine's Hardware UUID. The system_profiler command contains a pipe to awk, but it runs without a shell, so the lookup fails. On Mac it should yield the UUID, and Windows behaviour must not change.

On macOS, HostSerialV2 hands executeCommand the string "system_profiler SPHardwareDataType | awk '/Hardware UUID/ {print $3}'". executeCommand calls Runtime.getRuntime().exec(command). That splits the string on whitespace and starts the program with no shell. As a result, the pipe, "awk" and the quoted script all reach system_profiler as literal arguments. The existing comment says this outright. So the UUID is never extracted. I could parse system_profiler's output in Java, but the command string already expresses the intent. The simplest fix is to run it through /bin/sh -c when Platform.isMac() is true and keep the plain exec(String) path for Windows. The PowerShell commands rely on that path, including the stdin close.

The Mac comment at the call site also needs to describe the new behaviour. A test should check that the host id decrypts to a hash tied to the UUID that system_profiler reports. The new HostIdentTest probably pins this down using a stub system_profiler.